When the verification server answers a send-code or check-code request with a non-200 status, nothing happens. The user sees no message and the dialog gets stuck. The send should be reported as failed with the usual failure toast, and the check should be reported as a failed verification.

Today handleSendResponse only acts inside the `getStatusCode() == 200` branch. On 200 it parses `status` and calls `onSendResult` with success or SEND_FAILED, and the existing comment says a non-200 status reaches neither callback. The verify handler has the same shape: only a 200 response leads to `onVerifyResult`. So on a server error the listener never hears back. The send button probably stays in its in-progress state with the progress bar still showing, and a confirm click never resolves.

The simplest fix is an else branch in each handler. For the send, a non-200 status should act like a failed status: show message 14 and call `onSendResult(SEND_FAILED)`. For the verify, it should call `onVerifyResult(VERIFI_FAILED, num)`. I'm reusing the existing failure paths rather than adding a separate error code, so the callers need no change. I also need to update the comment.

A test should force a server error, for example with an unknown product id. For the send, it should check that toast 14 appears, the button goes back to "Send" and the progress bar is GONE. For the check, it should check that the failure toast appears (59 is probably the verify-failed message), the dialog stays open and no payment events fire.